The User model's accessor names do not describe what they hold. The login and user-info parsers store "userAvatar" through setNickname, "userArea" through setAvatar, "user_age" through setBirthday and "refresh_token" through setSignature. Screens such as the profile page then read the home address with getAvatar and the school address with getMobile. Anyone touching this code has to keep a mental translation table, and mistakes are easy. Please rename these accessors after the data they actually carry. Parsing, persistence and display should keep working exactly as today, and stored login properties must stay readable.

Right now the two parsing methods in this class build a User from the server JSON using setters whose names describe unrelated data. The first, which reads the "data" object, stores user_name via setLoginName, user_account via setMobile, userAvatar via setNickname, userSex via setSex, user_age via setBirthday, userArea via setAvatar and refresh_token via setSignature. The second, which reads the "user" object, does the same with "username" and "classAddress". The values land in the right places and are read back consistently, so nothing is broken at runtime. The problem is that the names lie, and every reader, in AppContext and UserInfoActivity among others, has to know that getAvatar means home area and getMobile means class address.

I'm only renaming the accessors in User: getUserName, getUserAvatar, getUserSex, getUserAge, getUserArea, getClassAddress and getRefreshToken, plus the matching setters. The private fields keep their current names, so the backing storage and anything that depends on field names stays as it is. I could rename the fields too or restructure the model, but that widens the change for no behavioural gain. Every caller has to move to the new names in the same pass: these parsers, the property writes and reads in AppContext, UserInfoActivity's refreshViews, the update call and its handlers, and probably other screens. Compilation will catch any I miss. The AppContext property keys such as user_face and user_classaddress must not change, or existing saved logins would read back empty.

Some pairings here still look odd and are beyond a rename, such as setRealName fed from classAddress and setEmail fed from access_token. Those still need a separate look. A test should parse sample JSON through both methods and check that each new getter returns its source value. It should also check that loginUser followed by getLoginUser round-trips every field.